The shared Robolectric test helpers (the one that signs in with the seeded phone login and opens the main screen, the one that idles the main looper until a probe returns something, and the one that gathers all texts under a view) have very generic top-level names in the `testing` package. Other helper files in that package can collide with them, leaving the test sources ambiguous or uncompilable. Give these helpers distinct names and keep every screen test that uses them working unchanged.

Today this file declares `openHost`, `settle` and `texts` as top-level functions in the `testing` package. `openHost` builds `LoginActivity`, fills `login_user` and `pin` with the seeded credentials and returns the resulting `HostFragmentActivity`. `settle` repeatedly calls `idleFor` on the main looper in 100 ms steps until the probe returns non-null or the 20 000 ms default timeout runs out. `texts` walks a view tree and collects every `TextView`'s text. Kotlin top-level functions share one namespace per package across the whole test source set. So any other helper file that defines a function with the same name and signature, and these names are likely to be reused, probably breaks compilation or makes calls resolve unclearly.

I prefer renaming over moving helpers into separate packages or objects. A rename keeps every call site a plain top-level call and only touches imports and call sites. I'm using a `requests` prefix: `requestsHost`, `requestsSettle`, `requestsTexts`. Bodies stay exactly as they are. The recursive call inside the text walker has to follow the rename, and so does the call inside `current`. `show` and `current` are reified extension functions on `HostFragmentActivity`, so I leave their names alone.

Every test that imports the old names must switch, among them `CertificateTest` and `AppSettingsTest`. Other test files probably import these too and need a search. No new test is needed. The check is that the test source set compiles and the existing screen tests still pass, such as the certificate dialog error text and the dark theme summary.